Two things go wrong in the main screen. When the app opens with a dashboard redirection, for example to the login screen, the redirected screen shows only briefly and is then replaced by Home. After returning from a search result, the store's follow-up work (going to that paper's date and starting its download) runs on a background timer thread instead of the UI thread. The redirect should stay on screen, and the delayed search handoff should run on the main thread.

In onCreate, when a redirection produces a fragment, the code replaces the content frame with it. Then onStart sees firstRun still true and performs an item click on drawer row 1 (Home), which immediately overwrites the redirected screen. The comment there says the automatic click should happen once per creation. It should also be skipped when a redirect has already chosen the screen. The simplest fix is to clear firstRun right after committing the redirected fragment. The existing guard in onStart then does the rest, and no new flag is needed. A test should open MainActivity with the DASHBOARD_REDIRECTION extra and assert that LoginFragment is the shown fragment.

In the search-result path, the code calls changeFragment(1) and then schedules a java.util.Timer for 500 ms. After that delay it looks up the fragment in FREAGMENT_CONTENT_ID and hands it the result. That callback touches the fragment manager and the views from a timer thread, which Android does not allow. I'm replacing it with a Handler on getMainLooper() and postDelayed with the same delay. That keeps the timing but runs on the UI thread, and it lets the Timer and TimerTask imports go. Because the work now sits in the main looper queue, the store test has to idle the main looper for 500 ms before waiting for the download service to start. Whether a 500 ms wait is always long enough for the fragment to attach is unchanged by this fix.